The sticker item click handler calls helpers with meaningless names like dh.l_2.l, d7.g0_2.h and m8.r_2.f. Nobody reading it can tell that these are null-parameter checks and a coroutine launch in the owner's lifecycle scope. It should use the standard Kotlin and AndroidX calls by their real names, so the code reads clearly and matches the other listeners in the package that are being cleaned up the same way.

StickerItemClickListener.onClick first validates owner and stickerResource with dh.l_2.l. Then it branches on data.type. In the else branch it passes m8.r_2.f(owner), null, a new StickerResourceCoroutine and the int 3 to d7.g0_2.h. The sibling listeners show the same pattern becoming BuildersKt.launch on a lifecycle scope, so I read d7.g0_2.h as the launch helper with default arguments. I read m8.r_2.f as getting the lifecycleScope, and dh.l_2.l as Intrinsics.checkNotNullParameter.

The null context plus the mask 3 most likely means both the context and the start argument fall back to their defaults. So I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Behaviour should stay the same: same scope, same coroutine, same "this$0" and "$stickerResource" messages. I need imports for BuildersKt, CoroutineStart, EmptyCoroutineContext, Intrinsics and LifecycleOwnerKt. Any other branches that still call obscure helpers probably deserve a look. A test should check that a tap on the non-bottom-sheet path starts StickerResourceCoroutine in the owner's lifecycle scope with the resource name, and that null arguments still fail with the same parameter names.